The delivery-channel settings for documents are described by several unrelated types. The use case that loads them returns its own accounts type. The assembler that builds it, the use case that deletes a channel, and the settings screens each use a different type for the same data. The screens cannot take the loaded settings directly, and every hand-off between these types needs a conversion or a cast. I want one shared channel-settings model that the loading use case, assembler, save use cases and screens all read and return. The behaviour stays the same, including the empty-list case.

Today DocChannelSettingsUseCase extends UseCase2 with app.model4.Accounts as its result. It imports ChannelSettingsListModel and the funds, incoming and logged-on channel models from app.channels. When the settings list has no items, it returns an Accounts wrapping an empty Accounts.Account array. This skips the three channel requests, which would otherwise carry an empty "in ()" filter. Elsewhere, AccountsAssembler.buildAccounts returns AccountsModel and SaveChannelSettingsUseCase works on ChannelSettingsResponse.ChannelSettings. So one concept has three shapes, and the use case's output doesn't match what the provider layer wants to hand to the screens.

I'm settling on a single type, NotificationChannelSettings, in the channels package next to the channel models, with nested Settings, Channels and Channel. The use case's generic parameter and buildUseCaseSingle become Single<NotificationChannelSettings>. The empty branch builds it from an empty Settings array. The channel model imports move to the channels package. I could keep Accounts and map it at the boundary, but that would keep a fourth type alive. AccountsAssembler is already being moved to return the shared type, so the use case can keep passing its result through unchanged. A channel provider's fetchPrintResult can then return the use case's output directly.

Other code must follow: SaveChannelSettingsUseCase's helpers take NotificationChannelSettings.Settings, and its check boxes become NotificationChannelSettings.Channel. The remaining Accounts, AccountsModel and ChannelSettingsResponse users still need a look. A test should check that an empty settings list yields an empty Settings array without issuing the channel requests. It should also check that a non-empty list produces the assembled settings of the new type.